The gift certificate storage, its API interface and the code that uses them refer to reactive types and operators through short, unclear names such as w, b_2, f_2, j and a_2, and call operators by single letters like g, c, a and e. Nobody can tell at a glance what a call does, and the code does not read like the RxJava 2 API the rest of the app expects. The wanted outcome is that this code uses the standard, readable RxJava 2 types, functional interfaces, operators and schedulers, while behaving exactly as it does now.

Right now GiftCertificateStorageImpl returns w for every single-value call and io.b.b_2 for sendGiftCert. It builds its chains with anonymous f_2, b_2 and j classes and calls g, a, b, c and e on them. From the way they are used, w is RxJava's Single and b_2 at the package root is Completable. f_2 is a one-argument function, the b_2 under io.b.d is a two-argument function, j is a predicate that has a test method, and a_2.c() hands out the scheduler that subscribeOn is given. The result works, but only someone who already knows the mapping can read it. The interface GiftCertificateStorage, the Retrofit interface GiftCertificateApi and callers such as BonusInfoDataSource and SearchStorageImpl all use the same vocabulary.

The single-letter method names are the trap. They do not mean the same thing on every type. In this file, g on a Single is map, c on a Single is flattenAsObservable, a on the resulting Observable is filter, and e is toList. In SearchStorageImpl the flatten step is d, c is map on an Observable, and toList is h. So I cannot rename by search-and-replace. I have to work out each call from the receiver type and the functional interface passed in, and the anonymous class generics make that clear. For example, an f_2 that maps a List to an Iterable on a Single can only be flattenAsObservable. The same care applies to schedulers. Here a_2.c() is Schedulers.newThread(), while in BonusInfoDataSource a_2.b() is Schedulers.io(). I keep those exact choices and do not move everything onto one scheduler, because that would quietly change the threading.

I want to replace the whole vocabulary with the real io.reactivex names: Single, Completable, Function, BiFunction, Predicate, Schedulers, plus Function5 where five sources are zipped. The alternative is to keep the short names and add comments, but the types show up in public signatures, so every caller would still have to read them. The change has to go across the storage interface, the Retrofit API interface and the implementations at the same time, or the signatures stop matching. In BonusInfoDataSource the five-way zipper also has to implement apply, not a, once it becomes a Function5. That is a real change in which method is overridden, not just an import change.

The behaviour has to stay identical. getCertificatesList still zips the certificate list and the certificate types, each subscribed on a new thread, and merges them in the BiFunction. getCertAvailableForGiftSending still asks for active "gift" certificates and flattens the list. It keeps only those whose sent value is null or empty and whose type equals certType, then collects them back into a Single of a list. sendGiftCert still passes the Completable straight through from the API, and createPaymentSession still maps the DTO through the mapper.

There are edge cases worth keeping in mind. If nothing passes the filter, toList emits an empty list rather than an error, and callers probably depend on that. Zip fails the combined call if either source errors, and that stays as it is. The Retrofit call adapter also has to support Single and Completable under their real names. That probably means the adapter factory and dependency setup need a look, along with any other files still importing from io.b.

For tests, I would pin down getCertAvailableForGiftSending. Given a mix of certificates with null, empty and non-empty sent values and different types, it should return only the unsent ones of the requested type, and an empty list when none match. I would also check that getCertificatesList combines a stubbed list response with stubbed types through the mapper, and that sendGiftCert and createPaymentSession pass through or map what the API returns.